Rotating the device while the date picker dialog is open and then picking a date crashes the app, because the recreated dialog has no one to report the date to. The app should keep running. Losing that one pick is acceptable, but a crash is not.

AppDatePicker is a DialogFragment. In onDateSet it formats the picked month, day and year as an MM/dd/yyyy string and passes it to date_selected_listener.getDateSelected. That listener is only set through setOnGetDateSelectedListener. When the system recreates the fragment after a rotation, the new instance never gets the listener, so the field is null and the call throws. The class comment even says the listener must be set first, and a recreated fragment breaks that rule without any caller doing something wrong.

The smallest fix is a null check before the callback. With no listener, the pick is dropped. I am updating the class comment to say that only a listener set before the pick receives it. A more complete fix would get the listener back after recreation, probably by having the host re-attach it or by using a fragment result, but that touches the callers. Those callers still need a look, and I am not changing them here. A test should recreate the fragment without a listener, call onDateSet, and check that nothing throws. It should also check that a listener set beforehand still gets the zero-padded string.